The settings confirm callback hides its real work behind helpers with unclear, nested names. Confirming "delete all logs" on the debug screen and confirming the fingerprint registration dialog on the privacy screen should each do their job plainly. The fingerprint confirm should close the dialog and send the user to the system enrollment screen, limited to the kinds of authentication the app's prompt accepts.

Today `PrefsPermissionAction.invoke` only forwards its captured `$context`, `$state` and `$extra`. The log branch goes to `PrefsDebugViewKt$PrefsDebugView$1$7.onConfirm`. The default branch goes to `PrefsPrivacyViewKt$PrefsPrivacyView$5.authenticate`. It is unclear what those helpers do from their names. The neighbouring actions are moving the same way, towards named functions or explicit bodies, so these nested helpers are probably going away. I'm putting the behaviour in place here. The log branch calls `PrefsDebugViewKt.deleteAllLogs` with the scope, context and state. The fingerprint branch sets `$state` to false to close the dialog. It then starts an `Intent` with `Settings.ACTION_BIOMETRIC_ENROLL` and passes `manager.getAuthenticators()` as `EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED`. That way enrollment matches what the `BiometricPromptManager` prompt will accept. Both branches return `Unit.INSTANCE`, because `invoke` must return an object.

Some points still need a look. The enroll action only exists on newer Android versions. Starting an activity may fail if `$context` is not an Activity context, since no new-task flag is set. A test should check that `$state` becomes false, and that the started intent carries the enroll action and the manager's authenticators. It should also check that the log branch calls `deleteAllLogs` with the captured arguments.